The OrDivider composable keeps the line and text colors from its first composition. If the caller later flips the grey parameter, the divider still shows the old colors. It should always reflect the current grey value, so it looks right when placed on a changing background.

Right now OrDivider computes lineColor and textColor inside remember blocks with no key. The lambda runs once, on first composition, and the result is cached from then on. If the parent recomposes OrDivider with a different grey, both colors stay as they were. With grey true the line uses BravetroColor.grey_scale_greyline and the text uses grey_scale_primary. With grey false both use neutral_white.

I can see two fixes. One is to drop remember, since choosing between two constants is trivial. The other is to key remember on grey. I'm keying on grey because it keeps the existing structure and still recomputes exactly when grey changes, so the cache can no longer go stale. Nothing else in the function depends on these values being fixed, and the comment above them needs rewording to match. A Compose UI test should render OrDivider with grey true, switch the state to false, and check that the text and line colors switch to neutral_white and back again.